Across the app, strings are wrapped in needless `new String(...)` copies, and there are other bits of clutter. Examples are redundant casts, temporaries assigned only to be returned, and a bundle variable set to null and then immediately reassigned. In PushAlert this clutter sits around reading the intent extras and building the dialog text. The wanted outcome is that this code reads cleanly with identical behaviour. The same dialog text, the same extras, nothing user-visible changing. This makes the code easier to maintain and quiets lint warnings.

In PushAlert's onCreate, a Bundle named mBundle is declared as null and on the next line assigned from getIntent().getExtras(). Then "message", "dm" and "driverid" are read from it. I'll collapse that into a single declaration, named extras since it is a local, not a field. In three places the dialog text is built as new String("\n" + message + "\n"). The concatenation already yields a fresh String, so the wrapper only makes an extra copy and lint flags it. Plain concatenation gives an equal string. Nothing here compares these strings by reference, so equality-based use is unaffected. If the extras are null, the code throws before and after alike, and I'm leaving that behaviour untouched in this cleanup.

The same pattern runs through other classes, and I'm applying the same treatment there. That covers the countdown formatting, the route URL building, log output, the date format string, the rating score, and DataManager's defaults. In DataManager I'm also dropping redundant (JSONObject) and (JSONArray) casts on constructor results and shortening fully qualified LatLng. A few wrappers around node values stay as they are for now. No test change is really needed beyond confirming the dialog still shows the message padded with a blank line above and below, and that the extras still populate message, drivermessageflag and driverid.